ComposeCallback is meant to draw a thumbnail, but every branch of its switch currently renders a folder row instead. All three variants should show the thumbnail image with the same enabled flag, modifier, scope, composer and changed value, and the class comment should match.

ComposeCallback implements jc.p_2 and switches over a variant index. Each case computes changed from p1.t_2.D(49) and passes it, with this.enabled, this.modifier, this.scope and the composer, to FolderRowContent.render. The int held in obj2 is unboxed and then thrown away. Since the callback belongs to a thumbnail, that call target is wrong and the folder row content shows up where an image should. I point each of the three branches at ThumbnailImage.showThumbnail and keep the argument list and the changed computation exactly as they are. That way only the target differs. I leave the switch in place and don't collapse it. The branches are identical, but folding them together would change the structure beyond what this fix needs.

The javadoc names the rendered function, so it gets updated too. I still need to confirm that ThumbnailImage.showThumbnail has the same parameter order and types as FolderRowContent.render. I should also find any other callers that depend on this callback drawing a folder row. A test should call the callback with index 0, 1, and some other value, and check that each one reaches showThumbnail with the stored fields and the value computed from 49.